In the coroutine exception-handling loop, the catch block names the handler's failure `e1` and the thread's uncaught-exception handler `handler2`. These names say nothing and sit badly beside the loop's own `handler`. Readers need names that tell the two handlers and the two throwables apart, with behaviour left unchanged.

The loop calls each CoroutineExceptionHandler with the context and the exception. When one throws, the catch block takes the current thread's UncaughtExceptionHandler and reports to it. If the thrown object is the very same `exception`, it is reported unwrapped. Otherwise a RuntimeException ("Exception while trying to handle coroutine exception") wraps the failure, and the original is attached through CommonUtils.addSuppressedException. The logic is fine. The trouble is `e1` and `handler2`: `handler2` reads like a second CoroutineExceptionHandler, not the thread's uncaught handler. I'll rename them to `handlerFailure` and `uncaughtHandler`, in step with the renames going on in other files.

This is purely a local rename, so I leave the identity check, the message text and the suppression call as they are. Nothing outside the method can see these locals. No test needs to change, but existing tests should still confirm two things. A handler that rethrows the original exception has it reported unwrapped. A handler that throws something else has that failure reported wrapped, with the original as suppressed.